The menu screen's background position and its highlight-button offset are hard-coded numbers (0, 0 and 5). The same layout numbers are repeated across other views. They should come from the shared constants class, so that layout tuning is done in one place and screens stay consistent.

In MenuView the background origin fields img_menubg_x and img_menubg_y start at literal 0. img_menuButton_y is computed as half_h minus MENUSTR_START[activity.No] minus a literal 5, which puts the highlight bitmap 5 px above the first row's text baseline. SelectOvers uses the same 5 px offset for its over-menu highlight. I want both screens to read that offset from one named value in ConstantsManager, so a later change cannot leave them out of step. The background origin also moves there, to match how IntroView's origin is handled.

The values have to stay exactly 0, 0 and 5, so nothing on screen moves. This is a pure refactor with no behaviour change. Per-density arrays such as MENUSTR_START keep their activity.No indexing, because this offset is not density-specific and a single scalar fits. A test, or at least a visual check, should confirm that the button highlight still lines up with the first menu row at each of the three supported widths.